The Robolectric UI tests repeat the same boilerplate everywhere. Clicking a view is written out as a findViewById followed by performClick, and reading a label is a findViewById<TextView> followed by .text, with or without toString. One test class has its own private click helper. The JUnit assertions are imported one by one in every file. All of this makes the assertions hard to read and uneven: some compare a CharSequence and some compare a String. Tapping a view and reading its text should read the same way in every screen test, so the tests stay short and consistent.

In the main-screen test, clicking and text-reading are written inline each time. The "open" button is clicked with findViewById<View>(R.id.open).performClick(). The labels selectInfo, percentInfo and open are read through findViewById<TextView>. Only the percentInfo check calls toString(). The others pass the raw CharSequence to assertEquals against a String literal, which probably only passes because Robolectric hands back a String. The other screen tests repeat the same pattern. OtherScreensTest has its own private Activity.click, and the shared helper file's pick and generate functions click inline as well.

The fix is two Activity extensions in the shared test helpers, next to field and toasts. One is click(id), which finds the view and performs a click. The other is text(id), which returns the TextView's text as a String. Defining them on Activity rather than MainActivity means DashangActivity and PreviewActivity can use them too. Having text always call toString() makes every text comparison compare String to String, so it no longer depends on what type the view stores. Once the shared click exists, OtherScreensTest's private copy must go, or the two would overlap. pick and generate should use the shared click as well. The helper file probably needs imports for Activity and TextView; that still needs a check. I'll also collapse the per-name org.junit.Assert imports into a wildcard, since each file uses several of them.

In this file the work is mechanical. The two clicks on R.id.open in mistakesEndInAToastNotACrash use the helper, and the three label assertions use text. I'm leaving the dir_open line as it is because it chains a visibility assertion before the click, so the helper doesn't fit. The visibility and isEnabled checks on other views keep their findViewById calls. The file's other imports appear unchanged.

The test behaviour must not change. Every assertion keeps the same expected literal, including "98%" and the Chinese labels, and the same click order. The toast and loading checks after the broken image stay as they are. If a label assertion starts passing after the switch to text, that would expose a hidden type difference rather than a real fix. The full test suite passing unchanged is the check that the refactor is faithful.